Sharing a post from the community feed does nothing the first time if camera and storage permissions have not been granted yet. Tapping share brings up the permission prompt, but after the user grants access the share sheet never opens, and they have to tap share a second time. The same happens on the campers community screen, both for post images and for shared workout rows. Once the user grants the permissions, the share they asked for should carry on by itself, so the first tap is not silently lost.

Today onShare hands the image name to Picasso and the target callback writes the picture to saved.jpeg and opens the chooser. When AppConstants.hasPermissions fails, the callback asks with ActivityCompat.requestPermissions on the activity and returns, and the comment there admits sharing does not start in that branch. Nothing remembers what was being shared, and the answer goes to the activity, not this fragment, so the fragment cannot react even if it wanted to.

I'll switch to the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. That also lets me drop the ActivityCompat import in favour of NonNull for the override signature. To resume, onShare stores the image name in a field, and the override checks that the request code is PERMISSION_SHARE and that hasPermissions now passes before calling onShare again with the stored name. Going back through onShare reloads the image through Picasso, which is simpler than keeping the bitmap around, and the permission check in the target then passes. I check hasPermissions again, not the grantResults array, so a partial grant or denial just ends quietly, with no re-prompt loop. MyCampersCommunityFragment needs the same treatment, and it also shares row bitmaps through onShareBitmap, so there I keep both a pending image name and a pending bitmap, clearing the bitmap when an image name is set.

The tests currently grant the permissions before opening the community screen. They should instead tap share with nothing granted, check that a REQUEST_PERMISSIONS prompt was started, grant, deliver onRequestPermissionsResult, and then expect the chooser to open. That should cover both the feed post share and the workout row picture share.